The chart units change listener in settings no longer matches the settings activity it reads from. It still refers to separate metric and imperial depth preferences, a "height" preference and a preferences editor. The activity no longer has any of these. It now has a single depth preference, an anchor drift preference and a settings controller. The settings screen therefore fails to build. The listener must work against the activity's current fields. Changing depth, distance, speed, temperature or anchor drift should store the value and update the summaries exactly as it did before.

The listener's onPreferenceChange picks a chart settings key by comparing the changed ListPreference against fields on settingsActivity. It still checks depthMetersPref, depthFeetPref and heightPref. It then calls put and commit on settingsActivity.prefsEditor, sets the summary from the chosen entry, and reformats the summary in two cases. When the distance unit changes, it rewrites heightPref's summary in meters or feet. When the height preference itself changes, it formats the entry as a whole distance. The activity now declares mapDetailsPref, mapBackgroundPref and depthPref. The sibling listeners are being moved to mapDetailsPref, mapBackgroundPref and gpsTrackPowerPref. None of the four old names this listener uses exist any more, so it cannot compile.

My fix is to rename references only and leave the behaviour alone. Both depth comparisons become depthPref, and every heightPref becomes anchorDriftPref. That covers the key selection, the summary rewrites after a distance change, and the whole-distance formatting branch. The store calls go to settingsActivity.settingsController. That field is probably the SettingsControllerInterface the activity imports. I still need to confirm that it is initialized in onCreate and that it offers put(String, String) and commit, because the listener calls both. I am not merging the two preferences back into one shape or restructuring the if chain. The aim is to restore the build without moving any stored keys or changing what users see.

Collapsing the two depth fields into depthPref means that depth branch now appears twice in the chain, and the second copy can never be reached. Both copies pick CHART_SETTINGS_DEPTH_KEY, so the result does not change, and I may simply drop the duplicate. The anchor drift branch also still maps to CHART_SETTINGS_DEPTH_KEY, the same key the old height branch used. This keeps the current behaviour, but whether anchor drift should really share the depth key needs its own look. The order stays the same: the value is committed before any summary is touched, so the stored value and the displayed summary agree.

The fragile spots are the same as before the rename. If newValue is not one of the preference's entry values, findIndexOfValue returns -1 and the entries lookup throws. The anchor drift branch calls Double.parseDouble on the entry text, so any entry that is not numeric throws there. A distance value other than the three listed unit strings leaves the anchor drift summary alone. The sibling listeners and MapSettings are being updated alongside this, and any other code that still reads prefsEditor, heightPref or the old depth fields has to follow.

A test should change each unit preference and check that the expected key and value reach settingsController and that commit is called. It should set kilometers, then nautical miles, then statute miles on the distance preference and check that anchorDriftPref's summary uses the meters string for the first and the feet string for the other two. It should change anchorDriftPref to a numeric entry and check that its summary is the formatted whole distance. It should also confirm the listener returns true so the preference keeps the new value.